In the WeChat screen, an amount entry that is not a valid number, such as a lone decimal point or something with two dots, crashes the activity when the user taps to proceed. It should show the usual "输入金额有误" toast instead, as happens already for other bad amounts.

In both amount branches of the WeChat click handler, some earlier check on the input shows the "输入金额有误" toast and breaks. Whatever that check is, it does not cover every malformed string. After it, the code calls Double.parseDouble on number (and on number1 in the second branch) with nothing around the call. Any text that gets past the check but is not a parsable double throws NumberFormatException, which is uncaught, so the app crashes. Only after that does the code go on to reject amount<=0.

I will wrap each parse in a try/catch for NumberFormatException. In the catch I show the same toast and break, matching how the nearby checks already fail. A regex pre-check would have to mirror parseDouble's grammar exactly, so catching the exception is simpler and exact. The variables are declared before the try and each catch breaks, so amount and amount2 stay definitely assigned afterward. A test should feed ".", "1.2.3" and "" to each branch and expect the toast and no crash. It should also check that "0" still hits the <=0 message and that a valid amount still proceeds.